The approve-receive adapter's success callback is typed against a generic SOAPCallBack. That callback class is being reworked to be non-generic, and the other SOAP call sites are being updated to match. This adapter has to move with them and keep its behaviour: the item leaves the list only when the server reports success.

Right now the adapter enqueues approveReceive with `new SOAPCallBack<JSONObject>(JSONObject.class)`, and `onSuccess` receives a typed `JSONObject result`. The callback class is probably dropping its type parameter, so `onSuccess` will hand over a plain `Object`. The generic version then no longer matches, and the override stops compiling. The same sweep covers `ApproveEndAdapter`, `ApproveAcceptAdapter`, `ApproveWaitAcceptAdapter` and `PersonalProfileActivity`, so I'll follow their shape here. That shape is a raw `SOAPCallBack(JSONObject.class)` and `onSuccess(Object data, ...)`, with a cast to `JSONObject` at the top.

I'll give the cast variable the old name, `result`, so the rest of the body stays untouched. The `getBoolean("success")` check and the removal only on a true flag then keep working as before. The cast relies on the callback parsing into the class it was given. I still need to check that in SOAPCallBack, because a mismatch would now fail at runtime with a cast error rather than at compile time.

A test should pin down three cases:
- a response with success true removes the item;
- a false flag leaves it in place;
- an error leaves it in place.